Several activities carry small pieces of redundant code. There is a field called `ss` that only holds a banner picture URL for one loop iteration. There is an Intent built by wrapping another freshly made Intent. There is a local that just copies a parameter. None of this changes behaviour, but it clutters the classes and misleads readers about state. The code should be tidied up with runtime behaviour left exactly as it is.

In PreferentialActivity, the banner-loading loop writes each `getPic()` result into the class-level `ss` field and then adds it to `tupianlist`. That makes a per-iteration value look like persistent activity state. I will add the picture straight to the list and delete the field. It probably has no other readers in the class, but I still need to check before removing it. Both `onSwitchPageType` callbacks build `new Intent(new Intent(mActivity, VideoFullActivity.class))`. The outer copy constructor adds nothing, so the plain two-argument constructor starts the same activity.

ShopdetailsActivity has the same `ss` field and Intent pattern, and NearbyActivity has the same `ss` field, so I will apply the same cleanup there. In CashbackrankingActivity, the JavaScript `back` method copies `shopId` into `sss` for no reason, and I will pass `shopId` directly. Nothing observable should change. The banner should still receive the same URLs in the same order. Tapping the full-screen switch should still open VideoFullActivity. The stored `recommendid` should still equal the shop id. Those are the points a regression check should confirm.